Tidy up the Profinet-related enums: the static entries field has an odd dollar-prefixed name, isNumeric builds its exclusion list with an explicit array wrapper, and the isProfibus helper's parameter shares the function's name. Readability suffers. No behaviour should change.

Each enum here, ProfinetDataType along with WidgetType, ProfinetIoType, ProfinetArea and ProfinetConnectionType, keeps its EnumEntries in a private static field named $ENTRIES, which getEntries returns. Why it has that name is unclear, and it reads badly in plain Java. I'll rename it to entries in every enum so they stay consistent. The field is private, so only getEntries needs updating. In ProfinetDataType.isNumeric, Arrays.asList is handed an explicit new ProfinetDataType[]{...}. Since asList is varargs, passing BOOL, CHAR, STRING and RAW directly gives the same list with less noise. It still builds a fresh list on each call, which matches the Javadoc, so that comment stays accurate.

In the top-level isProfibus helper, the parameter is also called isProfibus. I'll rename it connectionType. It still returns true only for PROFIBUS_GATEWAY and MPI_USB, and false for null. Tests should confirm that getEntries returns every constant in declaration order, that isNumeric is false for exactly BOOL, CHAR, STRING and RAW, and that isProfibus keeps its results, including null.